The dialog-state variables in UpsertHoursToWorkDialog are named inconsistently. The "to" pickers are called toDatePickerState and toTimePickerState, but their "from" counterparts are just datePickerState and timePickerState. The member picker and delete-confirmation states, memberPickerDialog and confirmDeleteDisplayDialog, don't say what they hold or what they act on. A reader has to trace each one to its dialog to see which field it serves, and it is easy to wire the wrong state to the wrong picker. I want names that say which field or action each state belongs to and follow one pattern. Behaviour must not change.

The composable creates six dialog states with rememberDialogState. Four drive the date and time pickers for the from and to fields. One drives MemberPickerDialog and one drives ConfirmDeleteDialog. The "to" states already say what they are: toDatePickerState and toTimePickerState. The "from" states are plain datePickerState and timePickerState, so by name alone they look like shared or generic pickers. memberPickerDialog reads like a dialog, not its state. confirmDeleteDisplayDialog is the hardest to read: its onConfirm removes selectedMember from edited.exclusiveMembers, so it confirms deleting a member, and "Display" tells the reader nothing.

I'll rename these to datePickerState → fromDatePickerState, timePickerState → fromTimePickerState, memberPickerDialog → memberPickerDialogState and confirmDeleteDisplayDialog → deleteMemberDialogState. That gives every state a "…State" suffix and a prefix naming the field or action. I considered grouping the states into one holder object. That would change how they are passed into the content lambda and how they are remembered, which is more churn than a naming problem needs. A plain rename keeps the structure and the remember keys as they are.

Every use has to move with the new names. The MutablePreventInteractionSource lambdas for the from date and from time fields call show() on these states. The positional argument list passed into the content builder (the call ending in `)()`) includes the member and delete states. The dialogState or state parameters of DatePickerDialog, TimePickerDialog, ConfirmDeleteDialog and MemberPickerDialog take them too. The content builder receives its arguments by position, so its own parameter names don't need to match. I should still check whether that function names its parameters the old way and rename them for consistency. Because the change only touches locals in one file, nothing outside it should break, though a project-wide search for the old names costs little. I must keep the argument order unchanged, so the member state still lands in the slot before the delete state.

Nothing here changes runtime behaviour, so no new logic needs a test. Existing UI tests should still show the right dialog for each of the four fields. Tapping the from-date field should open the picker that writes to edited.fromDate, and the from-time field should open the one that writes edited.fromTime. Confirming deletion should still remove only the selected member from exclusiveMembers. If no such test exists, that mapping is worth pinning down, since it is exactly what mis-named states make easy to break.